In ArregloEmpresas, the lookup methods getEmpresaPorCSC and getFolioPorSerieYEmisor name their loop and local variables with uppercase abbreviations like BE and BF. These look like class names, break Java naming conventions, and make the loops harder to read. They need descriptive lowercase names, with behavior unchanged.

Right now getEmpresaPorCSC walks listaEmpresas with a loop variable called BE, reads its BEmisor, and keeps the last company whose emisor's getCsc() equals the argument. getFolioPorSerieYEmisor fetches a company into a local also called BE, then loops over getRangosSeriesFolios() with BF and keeps the last entry whose serie matches case-insensitively. The uppercase two-letter names echo the type prefixes, BEmpresa and BFolios, so at a glance they read like types, not variables. I'll rename them to empresa and folios, which match the types and follow lowerCamelCase.

This is purely a rename inside method bodies. Nothing about signatures, loop logic, the "last match wins" behavior, or the null return when nothing matches changes. The existing dereference of a possibly null company in getFolioPorSerieYEmisor stays exactly as it is. No callers are affected, so nothing else needs to change. Any existing tests should pass untouched.